The binding classes look up view ids and the data-binding tag through `R.IdRes.*`. Every other place in the project uses the standard `R.id.*` resource class. All bindings should use `R.id` for their id lookups and root tags so that the naming is consistent and the code compiles against the usual generated resource class.

Right now `RecyclerViewBinding` fills its static `viewIds` map from `R.IdRes.recyclerview` into slot 2 and `R.IdRes.txtNoRecordFound` into slot 3. It also tags the root view with `R.IdRes.dataBinding`. Other bindings do the same thing: `UserHistoryBinding`, `HistoryBinding`, `DialogCommonMsgBinding` and `MobiListItemBinding2`. A few of them, `OfflineToolbarBinding` and `SeenClientBinding3`, import `R.IdRes` and write a bare `IdRes.x`. The `IdRes` name is unclear, and it differs from the conventional `R.id` that layout ids live under. I'll point every reference at `R.id` and keep the same ids and the same slot numbers, so the binding behaviour stays as it is.

The import-based files need the import changed to `R` as well. Otherwise an `R.id` reference won't resolve. Further bindings that aren't listed here probably carry the same pattern, so I'll search the project for any leftover `IdRes` use. A check should confirm that it builds and that an inflated layout returns its binding through the `R.id.dataBinding` tag with the mapped views found.